The vanish toggle breaks when a player reconnects. If someone vanishes, logs out and comes back, the next /vanish hides them again instead of making them visible, and their old session stays referenced in memory. The vanished state should follow the player across reconnects within the same server run, so the toggle keeps flipping the right way.

VanishCommand keeps hidden players in vanish_player as Player objects and decides which way to toggle with contains(player). Bukkit probably creates a new Player instance on each login, so after a relog the stored entry no longer matches. The command then takes the hide branch again, and the stale object stays in the list, holding onto a player who has left. I will key the list on player.getName() for the contains, add and remove calls, so lookups match across sessions and no Player reference outlives the connection. The showPlayer/hidePlayer calls still use the live player and plugin. A UUID would hold up better if a name changes between sessions. I go with names because they are simpler for any other code that resolves entries, for example through Bukkit.getPlayerExact, and that code probably needs updating to match.

Hiding still only reaches players online when the command runs. Anything that re-hides vanished players for people who join later needs to look the player up by name. A test should vanish a player, reconnect them, run the command again, and check that they become visible and are removed from the list.